The loading-indicator API has a confusing split: activities call hideLoading2() and showLoading2(...), and those names say nothing about how they differ from anything else. The wanted outcome is one plainly named hideLoading/showLoading used everywhere, so callers stop guessing which variant to use.

In EnterCodeActivity, the enterRoom and getLectureStatus callbacks call hideLoading2() in both loadSuccess and loadFailed, and only loadSuccess then continues to startEnterInfo or EnterInfoActivity.start. The same "2" suffix appears across many activities and in the AliveMainView interface (showLoading2 and hideLoading2). It probably exists because another loading method already took the plain name, but the reason is unclear and the suffix only adds noise. I am renaming the pair to showLoading and hideLoading rather than adding an alias, so there is one spelling to remember. That means the base activity's method, the interface, every implementer and every caller must change together, or the build breaks.

One edge case is LectureQADetailActivity. It sits inside an anonymous class that itself declares hideLoading(), so a bare call there would call itself forever. It needs LectureQADetailActivity.this.hideLoading() instead, and I should look for other anonymous classes with the same clash. Beyond that, the behaviour has to stay the same. A test should check that the loading indicator goes away on both the success and the failure path.